The fare calculator counts how many 275-cent rides the balance covers, but it stores that count in a variable named `cards`. That name is misleading next to the separate "add $1 for new card" note. The number should be called what it is, a ride count, with no change in behaviour.

The method rounds the current balance plus the bonus-adjusted deposit into `totalMoney`. It subtracts 275 in a loop, counting each pass, and passes that count along with the leftover cash to the `will_get_me_a_card` string. The counter is named `cards`. It actually counts rides, and the same message separately mentions buying a new card for $1 when `currentMoney` is not positive. That makes the code read as though two different card concepts are mixed. I rename the local to `rides` both where it is incremented and where it goes into `getString`. The loop bound, the negative check and the cash formatting stay as they are, so output is identical.

The string resource itself is probably worded around cards too, so its key and text in the resources need a look. I'm leaving the key name alone here. A test should pin down that exact multiples of 275 give the right count and zero change, and that amounts just below 275 give zero rides.